The one-pass phone binding page no longer builds against the current networking, session and skin layers. Those layers have been reorganised: the callback and result types live in a different package, tasks are launched differently, the account exposes the pre-fetched number under another field, the skin manager is reached another way, and verify-result routing lives somewhere else. The page should compile and behave exactly as before. It should bind the phone, route on success, toast on failure, show the local number label and colour the agreement link from the skin. This keeps the one-pass flow usable alongside the sibling pages that are being moved to the same APIs.

The page wires a two-step flow. OnePassRequest runs first, and on success it builds an UpdateRequest and runs a BindTask. On a successful bind it calls VerifyResultHandler.handleVerifyResult to choose the next page; otherwise it toasts result.message. Both tasks are launched with start(), and the callbacks import Callback2 and Result2 from net.base. The same class also sets the current-phone label from authInfo.localPhone, where authInfo is LinkSession.getInstance().skin, a LinkAccount. It takes the agreement link colour from SkinManager.getInstance(activity). None of this lines up with the reorganised layers. Callback2 and Result2 now sit in net.core, which other pages such as HistoryPhonePage3 also import. Requests are run with execute(), as phoneVerifyRequest is elsewhere. So the job is to point every call at the new names and change no logic.

The fixes are mechanical. I move the two imports to net.core, call execute() on both the BindTask and the anonymous OnePassRequest, and route success through PhoneVerifyPage.handleVerifyResult with the same result, info and switcher arguments. The local phone label reads ydPreNum, and the skin colour comes from SkinManager.init(this.activity). I am not adding adapters or keeping the old entry points alive. The sibling pages are switching to the same API in this same pass, and a shim would only leave two spellings around. The comment above the success branch still names VerifyResultHandler, so it probably ought to be reworded to match the new call site.

The edge cases stay as they are. A null skin still passes null into mobile_link__local_phone_is, so the label is still set. A null skin colour still falls back to ResourceColors. I still need to check that PhoneVerifyPage.handleVerifyResult has a compatible static signature, and that ydPreNum holds the same value that localPhone did. Tests should pin down the success route into the next page, the failure toast at both steps, and the label text when the skin is null.